In the old scheduler, the Forecast button of the archive pruning options dialog opens the forecast dialog but does not fill it with what would be aged. A failed backup that ought to be pruned is missing from the list. Pressing Prune Now from there does not clearly run a data aging job that ages that backup. Users need the forecast to list the prunable jobs and pruning from it to actually take effect.

Right now PruneOptionDialog answers the forecastButton by building an ArchivePruningDialog and calling setVisible(true). That only shows the dialog. Nothing asks for a forecast, so the table comes up without rows computed for the current state. I want the button to go through the dialog's forcastAction() instead. As the name suggests, that method probably computes the forecast and then shows the result. Going through it is better than copying the loading step into PruneOptionDialog, because the forecast logic stays owned by the pruning dialog. Behind the forecast, the comm cell data has to say which jobs can age and has to carry out a prune. I still need to check that part in the files I have not looked at. The flow should create a new job of type "Data Aging" and set the aged bit (flag 1) on the pruned job.

The test in OldSchedulerTest should walk through the whole path. It picks the archive pruning menu entry and clicks Forecast, then waits for ArchivePruningDialog to appear. It reads the first NTable model on the EDT and asserts exactly one row, whose values in columns 0 and 4 are "fileserver" and "default". Next it records the job count, clicks Prune_Now, and waits for one more job. It asserts that the new job's type is "Data Aging" and that job 1003 has the aged flag. Finally it cancels the prune dialog so later tests start clean.